The RTSP server still decodes requests and dispatches them with its own Netty setup and its own ServerHandler, separate from the media library's RTSP stack. The two implementations can drift apart. The server's existing request handlers should run on the library's request decoding and server handler, so the server behaves like the library. That includes interleaved data on the connection and the library's per-request hooks.

Today initChannel builds its pipeline from Netty's RtspRequestDecoder, an HttpObjectAggregator capped at 1048576 bytes, RtspResponseEncoder, and the local ServerHandler, which gets the handler and the responseCalculatorPool. I want to keep the encoder and swap the rest for the media library's pieces: its netty decoder and its RtspServerHandler, built with the same two arguments. The library decoder hands over whole messages with their content, so the aggregator becomes redundant and goes. The library decoder also frames interleaved data. Netty's HTTP-style decoder has no notion of interleaved frames, so keeping it and adapting ServerHandler would leave that gap open. A comment in the pipeline should say that no handler takes interleaved frames.

For the existing handlers to fit, the local IRtspRequestHandler has to extend the library's interface and use the library's RtspRequest and RtspResponse. The initializer imports the library's IRtspRequestHandler by the same simple name as the local one, so the constructor and field types need a look. The decoder is named RtspResponseDecoder, which is unclear for a server reading requests, so I should check that it really yields requests here. Some things still need checking: whether dropped interleaved frames are released, whether a failed decode, such as a message cut short by end of stream, gets a response or a close, and whether anything replaces the 1 MB content bound. ServerHandler probably becomes unused. A socket-level test should pin down a normal DESCRIBE, a short-circuit in beforeHandle, and an exception mapped through filterThrownException.